The Speedometer gauge view reads its custom attributes through an `R2` class from the `sound.meter` package. The app's resources actually come from the `lsk.soundmeter` package. The view should pick up its styled attributes from the app's real generated resources. That lets it build and inflate, and lets it be exercised in unit tests.

Right now the Speedometer constructor imports `sound.meter.R2` and passes `R2.Speedometer` to `obtainStyledAttributes`. The comment above that call says the `TypedArray` getters use positions within that array, so each index has to follow the styleable's attribute order. The attribute arrays the project really generates should live under `lsk.soundmeter.R`, in its `styleable` inner class. The `R2` reference is probably left over from an earlier package layout, and it points at something the build may not provide. So I will switch the import to `lsk.soundmeter.R` and pass `R.styleable.Speedometer`. I will also update the comment so it names the real array.

The index-order requirement does not change. The styleable's attribute order still has to match the indices the getters use, and I should check that against the attrs declaration. Other classes that still import `R2` need a look too. A Robolectric test should build a Speedometer from the application context and check clamping, the threshold colours and square measuring. An activity test should inflate the layout and confirm that `maxSpeed` reads 120 and that the background paint colour matches what the XML sets.